The test that checks the Nature Workshop creative tab builds the tab's contents itself. It fetches the tab from the registry and calls its internals with a null flag set. It should check the tab the way a player would: through the console's view of the tabs. It should confirm that the tab "Nature Workshop" holds the bat crevice, then the biome brush, the biome bucket and the tinting table, in that order.

At the moment natureWorkshopsCreativeTabHoldsTheTools looks up natureworkshop:nature_workshop in BuiltInRegistries.CREATIVE_MODE_TAB. It calls buildContents with an ItemDisplayParameters made from null, false and the level's registry access. It then maps getDisplayItems to item ids and compares the three entries that start at the biome brush. This builds the tab's contents directly, unlike the other job tests, which run console commands and assert on the text they print. It also depends on a null feature set being accepted.

I want to run the console's "tabs" command instead and assert on its output. The output should hold the header line for the tab with its title "Nature Workshop". It should also hold the run "natureworkshop:bat_crevice biomepalette:biome_brush biomepalette:biome_bucket biomepalette:tinting_table". That pins both the order and the item just before our tools. I pass the output as the failure message so a failure can be read easily. The CreativeModeTab and ItemStack imports are then unused and can go. The tabs command has to print one line per tab in this form, and I still need to check how it lists the items.